The click dispatch for the negative-signal screen (case 26 in ActionClickListener) is out of step with NegativeSignalActivity. It still targets the old adapter and view-holder types, fields and callbacks, so it no longer matches the screen and tapping a signal option may not work. Tapping an option should behave as before: price signals ask for a price range first, every other signal is sent at once and the screen closes.

Case 26 casts the click target to NegativeSignalActivity.SignalAdapter and the item to its SignalViewHolder. It switches on holder.signalInput.type_name and reaches the activity through adapter.outer. For UWP_WINE_PRICE it stores the holder in selectedSignalHolder and starts SignalPriceRangeSelectorActivity with request code 9002. For any other type it calls onSignalSelected. The activity now probably exposes an OptionsSection with OptionItem entries instead. Each entry carries a `signal` field. The section gives access to the hosting Activity through `activity`, and the activity keeps the remembered item in `pendingSignal` and sends through `sendSignalAndFinish`. So this listener has to be rewritten to fit those names.

OptionsSection seems to have no typed `outer` reference, only the `activity` field that the intent-launching code already uses. I get the NegativeSignalActivity by casting adapter26.activity. That cast only holds while this listener is attached to views hosted by NegativeSignalActivity, which I should confirm where the listener is created. Request code 9002 stays the same, because the activity's onActivityResult probably matches on it and then reads `pendingSignal`. The type of that field has to accept an OptionItem, which needs a look. A test should tap a price option and check that the range selector starts with 9002 and the item is remembered. It should also tap another type and check that sendSignalAndFinish receives that item's signal.